Several parameters and locals in the direct debit code have unclear names, such as `it`, `s` and `ddd`. One local in the bank list even calls a schedule a "bank". This makes the code hard to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In `DirectDebitBanksFragment`, `doUserHaveTheBankScheduled` takes a `DirectDebitBank` named `it`. Inside it there is a `find` lambda whose own parameter is named `item`, so the outer `it` reads like a lambda receiver when it is really a named parameter. I'll call it `bank`. Further down, the value named `selectedBank` is really a `ScheduleResponse` turned into a schedule model with `toScheduleModel()`, and it is then assigned to `viewModel.selectedSchedule`. Naming it `selectedSchedule` removes the mismatch. The find conditions, including the `?: ""` fallbacks, stay exactly as they are.

The same problem shows up in other files, so I'll fix those at the same time. There is a `View` param named `it` in the transaction adapter, `s` and `it` in the view model's `saveCycleTypeName`/`saveMobile`, `ddd` in the monthly description builder, and `it` in `getScheduleModelFromBankList`. These are local or parameter renames only. Callers that pass arguments by position are unaffected. Callers that pass named arguments would break, so that still needs a check. No new tests are needed. The existing behaviour, such as the monthly description text, should simply keep producing the same output.